The orders test that checks a recycled row's image resets to the default category icon carries a redundant non-null assertion on the drawable just before the real check. It should be trimmed so the test reads as one focused assertion with no leftover import.

In OrdersTest, the test fills a row's ImageView with a red ColorDrawable and asserts that the adapter's getView returns that same row when recycling it. It then checks that the drawable is non-null, and finally that shadowOf(img.getDrawable()).getCreatedFromResId() equals R.drawable.default_category_icon. The non-null check adds nothing. If the drawable were null, the shadow lookup or the resource-id comparison would probably already fail the test, so the resource-id assertion alone covers what matters: the placeholder red drawable gets replaced by the default icon.

I'll drop the assertNotNull call. Since this appears to be its only use in the file, its static import goes too, leaving assertEquals and assertTrue. Nothing else in the test changes. The test still pins down that the recycled row comes back, and that its image is created from the default category icon resource rather than the stale ColorDrawable.